When circle data is copied into `circleLocalModel` in `CirclesListFragment`, each list is force-cast with `as ArrayList<...>`: `days`, `deviceArray`, `tagArray`, `touchTagArray` and `zoneArray`. The other fragments in this area have the same kind of redundant casts. These casts clutter the code and likely produce "no cast needed" compiler warnings. They also hide the real types. Assignments should rely on the declared types so the code reads cleanly and builds without those warnings.

In two places the fragment builds a `circleLocalModel` and copies in several values: circle code, full-time flag, 24-hour flag, then five lists. Every list is written as `days as ArrayList<String>` or `zoneArray as ArrayList<ZoneState>`. Since I plan to assign them straight across, the local variables are probably already declared as the same `ArrayList` types the model properties expect. That would make each cast a no-op that only earns a compiler warning. If the declarations were narrower, such as `List`, dropping the cast would fail to compile rather than change behaviour, so the compiler will confirm this.

I remove the casts rather than change the property types on the model. The values already match, and widening the model would affect every other reader of it. The same cleanup goes in elsewhere at the same time. In `CircleDetailsFragment`, `CircleDetail[0] as CircleDetail` loses its cast. In the join fragment the cast goes too, along with its now-unused `CircleDetail` import. The `file as Any?` assignment to `mFilePath` in `AboutNewCircleFragment` is simplified as well. Both blocks in this file get the identical edit.

Runtime behaviour should not change. A cast that always succeeds does nothing, and nothing here adds or removes null handling or copies any list. The model still holds the same list instances, so later changes to those lists still show through the model as before. A test only needs to confirm that, after a circle loads, the local model holds the same days, device, tag, touch-tag and zone entries as before. A clean build without the cast warnings is the main check.